Account login and logout requests are not tracked in analytics. Today only the login flow in general is reported to Tealium. The individual network requests (credentials login, TGT ticket exchange, CAS url, logout, delete TGT) send nothing. We want each of these requests to report its start, success, failure and end to Tealium, tagged with the origin that asked for it. Failures should carry an error message, so product and support can see which requests fail and from where.

At startup the Application sets up Tealium, builds the app name and hands `LoginAnalyticsInjector` a `CommonLoginAnalytics`. It also gives the geolocation analytics the same provider. The zendabex login strategies expose `AccountLoginAnalyticsInjector` and `AccountLogoutAnalyticsInjector`, but the Application registers no factories on them, so their requests go untracked. The injectors ask for a factory from an origin string to a `TrackingEvents`, not a single instance, because each caller supplies its own origin. So I add a small `CommonNetworkAnalytics` in `app.network` with a nested `Factory(kind, eventTracker)`. It sends APPLICATION-level events named "kind step" with the origin under "wh.origin". On failure it adds "wh.errormessage" as "kind|reason".

I considered extending `CommonLoginAnalytics`, but its purpose is login UI analytics and it is keyed by app name, not by kind of request. A separate tracker with one factory per kind keeps the five setters uniform. Each gets a readable kind label and shares `tealium.provider`. A null failure reason is still formatted, which gives "logout|null"; that is acceptable and is stated in the comment. The login strategy test should check that a credentials login with origin "test" produces "credentials login start" and "credentials login success" in the Tealium dispatches. It should also check that a failing login records "credentials login|20501" as the error message.